The row binding constructors in AbstractRowBinding pass their arguments to the ViewDataBinding superclass in the wrong order. They give the view first, then the listener count, then the binding component, but the superclass expects the component object, then the view, then the count. Because of this the bindings built through these constructors are probably not set up against the right component and root view, and may fail to compile or behave wrongly. Every constructor should hand the superclass its arguments in the order it expects, keeping the same counts.

Each constructor of AbstractRowBinding calls super with the View first, an int second and the Object obj last. The ViewDataBinding constructor this class relies on takes the binding component first, the root view second and the count of local field observers third. The calls have the positions mixed up. Depending on which superclass overloads exist, this either fails to compile or sends the view and component into the wrong slots. I still need to check the superclass signature to be sure it is exactly (Object, View, int).

The fix is to reorder the arguments to super(obj, view, N) in all five constructors and leave each count as it is: 2, 3, 2, 1 and 3. Those numbers tie in with how the subclasses dispatch on field indexes. The comment on the last constructor says its 3 matches the three row indexes that MultiPageBinding's aI accepts, so I must not change any of them. I considered adding an adapter constructor that takes the old order, but that would only hide the mistake. The call sites should simply match the real signature. The field assignments after each super call stay the same, including the null-sensitive reads through snippetTwinProfileBinding.header.iconView and the include bindings named in the comments.

Other binding classes probably have the same inverted call, so I need to look at them too. A test should build a subclass through each constructor and check that getRoot() returns the view that was passed in. It should also check that the observer count is large enough for the highest field index the subclass uses, for example that MultiPageBinding accepts indexes 0 to 2.